The good detail screen has several small display bugs. When the early error branch near the top of the binding method runs, the method keeps going and tries to fill the views anyway. The old market price loses the text view's other paint flags when it is struck through. The shop logo is loaded only when the good's image URL is present, not when a shop logo exists. The description webview gets a malformed text encoding name. All four should behave correctly so the page renders reliably.

In the method that binds mGoodDetail to the views, an early branch sets up a listener and then falls through. After it, the code calls ImageLoader with mGoodDetail.getGoodImgUrl() and reads the name, prices, delivery info and the rest. That branch is meant to be the "can't show details" path, so continuing probably touches data that isn't valid. A `return` after the listener setup stops it there. I still need to check that nothing later in the method is needed on that path.

Three smaller problems are unrelated to each other. On tvGoodPriceOld, calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) wipes out whatever flags the paint already has. Anti-alias and similar render flags are likely among them, so the strikethrough text may render differently. I'll OR the flag onto getFlags() instead of replacing it. The shop logo block checks getGoodImgUrl() for null but loads getShop_logo(), a copy-paste slip. A null logo gets passed to the loader, and a present logo is skipped when the good image is missing. The guard should test getShop_logo(). Finally, setDefaultTextEncodingName receives "UTF -8" with a space, which is not a valid charset name. The webview probably falls back to its default and can garble the description HTML. It should be "UTF-8".

For testing, these cases should be pinned down:
- The error branch leaves ivGoodpic and the text views unpopulated.
- The old price view keeps its prior paint flags and also has STRIKE_THRU_TEXT_FLAG set.
- The store icon loads when only the shop logo is non-null, and is not requested when the logo is null but the good image exists.
- The webview's default encoding reads back as "UTF-8".